The `press` helper in MainActivityTest mixes two dialog types, the app's AlertDialog and the framework `android.app.AlertDialog`, behind an instanceof check. The time-picker path is the only caller that needs the framework type. The helper should handle one dialog type, and the time-picker step should be explicit, so the tests are easier to read.

Right now `press(Dialog, int)` checks whether the dialog is the imported `AlertDialog`. If so, it clicks that dialog's button. Otherwise it casts to `android.app.AlertDialog` and clicks through that. Then it calls `idle()`. The fallback branch probably exists only for `TimePickerDialog`, which extends the framework AlertDialog and not the imported one. A `Dialog` parameter that accepts two unrelated types is vague, and any other dialog type gets a ClassCastException from the fallback cast anyway.

I'll reduce `press` to a single cast to the imported `AlertDialog`. The time-picker helper already holds a typed `TimePickerDialog`, so it can call `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and then `idle()` directly. That keeps the same click-then-idle sequence without a runtime type switch. I'd rather not overload `press` for the framework type, because that spreads the same two-type ambiguity across overloads. Other callers of `press` still need a look to confirm they all pass the imported AlertDialog. Existing tests that set a time through the picker should keep passing.